After the card-dispose action runs, the getCardInfo path thinks the card change listener still exists and never registers one again. Card updates requested after a dispose are therefore never delivered. A getCardInfo call made after a dispose should start listening again.

In getCardInfo, the listener is created and registered only when mWaveCardChangeListener is null. The dispose path calls disposeCardById and then unregisters mWaveCardChangeListener from WaveCardDataCenter, but the field keeps its reference. The next getCardInfo sees a non-null field and skips creation. Nothing is registered with the data center any more, so change events stop coming. The fix is to clear the field to null right after unregistering, so the null check in getCardInfo builds and registers a new listener. I prefer this over always registering in getCardInfo because that would add duplicate listeners on every call.

The emitter is a separate matter. It is still made once per plugin instance and stays bound to the first request. I am not changing that, so the comment above the creation block needs rewording: the listener can now be recreated, while the emitter is still a one-time object. A test should run getCardInfo, then dispose, then getCardInfo again, and check that a listener is registered again and that a card change reaches the emitter.